The screen base class has collected many alias methods that all do the same thing. There are several names for running a Runnable on the main thread, one more for background execution, and a long list of names for posting a callback with a payload to the UI thread. Each screen picked whichever alias it liked, so the same operation shows up under as many as nine names. That makes the code harder to read and search, and it invites new aliases. I want every screen to use the single canonical helper for each operation, with the duplicate names gone from the base class.

In ScreenActivity, runOnMain, executeInBackground and postResult are the real helpers. Below them sits a block of one-line wrappers, each of which calls one of those three. For runnables there are runOnUi, postOnUiThread and runOnMainThread. For background work there is runInBackground. For callback-plus-payload there are runOnUiWithData, postToUi, postToUiThread, deliverOnUiThread, dispatchToUi, dispatchCallbackToMainThread, runWithResult and dispatchOnUi. In the contact-selection activity, handleUIEvent is annotated @WorkerThread and forwards each event through dispatchToUi, so it already ends up in postResult.

Since every wrapper only delegates, renaming each call site to the canonical helper keeps behaviour the same. I could keep the wrappers and mark them @Deprecated, but that leaves the clutter and lets new code keep using them. Deleting them outright means the compiler finds every remaining caller, which is what I want. For the payload-taking handlers, the method references stay as they are, such as this::onGroupAdded and this::onConversationCreated. Only the helper name changes, and so does the Javadoc that mentions dispatchToUi, which should now say postResult.

Call sites are spread across many screens. These include the conversation chooser (dispatchOnUi), the share-to-group subclass (runWithResult), incoming call (postToUi), the base call activity (runOnUi and runOnUiWithData), add-conference-participant (runInBackground, runOnMainThread and dispatchCallbackToMainThread) and conference call profile (postToUiThread). Javadoc in those classes that names the old helpers needs updating too. Any subclass in another module that calls a removed name will stop compiling, so a full build of the project is the real check. It is also worth confirming that no subclass declares its own method with one of these names that would now become an unintended new method.

No behaviour changes, so the main check is that the project compiles. A useful test would send events such as EVENT_GROUP_ADDED or EVENT_CONVERSATION_CREATED from a worker thread. It should assert that the matching handler runs on the main thread with the same payload, and that unknown event names are still ignored.